The BLE scan callback checks the Android 12+ BLUETOOTH_CONNECT permission through an opaque helper, `a.a_2.d`, whose meaning isn't clear from the call site. The check should go through a plainly named, shared permission helper. Behaviour stays the same: on API 31+ without the grant, scan results are dropped.

In onScanResult, when SDK_INT is 31 or higher, the callback calls a.a_2.d(BleManager.activity, "android.permission.BLUETOOTH_CONNECT"). If that does not return 0, it logs a warning and returns before doing anything with the device. The same opaque call appears in the timer task that enables notifications. The new BluetoothLeService guards its GATT calls with PermissionCompat.checkSelfPermission. So I'm replacing both old call sites with PermissionCompat.checkSelfPermission. It calls context.checkPermission with the current pid and uid, and returns 0 for granted or -1 for denied. That keeps the != 0 and == 0 comparisons valid.

I'm keeping the SDK_INT >= 31 guard as it is, since BLUETOOTH_CONNECT is only a runtime permission from API 31. BleManager.activity is still the Context passed in; it probably needs a look to confirm it isn't null during scans. Once nothing else calls a.a_2, it can probably be removed. A test should pin down the API ≥ 31 cases: a denied permission skips the result, and a granted one processes it.